The test base class decodes logged stats events by hand, reading raw bytes at fixed offsets and assuming every field after the header is either a boolean or a four-byte int. That duplicates event-format knowledge that other code in the project probably also needs, and it silently misreads any atom carrying other field types. I want the tests to read atom fields through the project's shared decoding so that tests and the host-side code agree on one interpretation of the event bytes, while `atoms(atomId)` keeps returning each atom's values oldest first.

Today `atoms(atomId)` wraps each `StatsEvent`'s bytes in a little-endian `ByteBuffer`, compares the int at byte 12 against the atom id, seeks to byte 16 and then loops from 2 up to `event.getBytes()[1]`. Each field is read as a boolean when its type byte is `TYPE_BOOLEAN`, otherwise as an int. The offsets and the field-count byte are baked into the test. Any field type beyond those two, such as a long or a string, would desynchronize the buffer and yield garbage. The old doc comment also promised the timestamp and atom id as leading values, which does not match what the loop actually collects.

Rather than teach this loop more types, I'd route it through `HostRun.atomFields(event)`, which I'm adding so the host code and the tests share a single decoder. As I use it here, it returns a list whose first element is the atom id, followed by the field values. The test then compares `fields.get(0)` to `atomId` and keeps the `subList(1, …)` tail. The comparison goes through `equals` against a boxed `Integer`, so the decoder must return the id as an `Integer`, not a `Long`, or every match fails quietly. `subList` is a view over that list. That is fine as long as nothing mutates it, but it is worth keeping in mind. The `ByteBuffer` and `ByteOrder` imports become unused, and I'll trim the doc comment.

Existing tests that read values through `atoms(...)`, such as the helper that takes the first field of the latest atom as an `Integer`, should keep passing unchanged. That pins down that ints still come back as `Integer` and booleans as `Boolean`, in the same order. A test of `atomFields` itself, covering mixed field types, would also help.